The AI "change eyes" editor feature no longer fits the contract of the shared eye/mouth base feature. It overrides members that the base class no longer declares in that form, and it calls splash-loader and lifecycle members under names that no longer match. As a result the feature does not build alongside the rest of the editor. It needs to line up with the current base class again while behaving exactly as before: the same type string "aiChangeEyes", title, "open_eyes" key, guide keys, edit params, usage-limit loading, and recent-use recording. The sibling AI mouth and hair features need the same treatment.

Today `ChangeEyeFeature` overrides Kotlin properties for its type, title, key, subscribe id, editor feature type, guide keys and secondary key. It loads and reads its usage limit through `splashLoader.loadEyesLimit` and `getEyesLimit`, and it hooks setup in `onInitialize`. The base `EyeOrMouthFeature` now exposes these as getter functions: `getAiFeatureType`, `getTitle`, `getFeatureKey`, `getSubscribeSource`, `getFeatureType` and `getGuideKeys`. It also takes a nullable `Runnable` in `loadAiCreateLimit`, holds the loader as `mISplashLoader`, and uses `initViews` as the setup hook. A property override cannot satisfy a function declaration, so I convert each property into an expression-bodied function override that returns the same value.

`secondaryKey` has no counterpart to override any more, so I keep it as a plain `getSecondaryKey` that returns `getFeatureKey()`, matching the mouth feature. `getEditParams` can return a non-null `EyeParams`, because it always constructs one with `BEAUTY_EYES_AI`. The loader methods now carry unclear single-letter names: `D` to load and `G` to read. The mouth feature uses `h` and `o`, and the hair feature uses `p` and `c`. I need to confirm in the loader that `D` and `G` really are the eye-limit pair. Swapping them with another feature's pair would compile cleanly but silently read the wrong counter. The null-limit fallback to 999 in `getFreeCount` stays as it is, and `isAutoStartCheck` still returns true.

In `initViews`, the base setup must still run first, with `open_eyes` recorded as recently used afterwards. That ordering is the one thing the comment promises. A test should pin down several values: `getAiFeatureType` returns "aiChangeEyes", `getFeatureKey` and `getSubscribeSource` both return "open_eyes", `getFeatureType` is `BEAUTY_EYES_AI`, and the guide-key pair is unchanged. It should also check that `loadAiCreateLimit` forwards the runnable to the eye loader and that `initViews` records the tool after the base setup.